The NVR device firmware update screen no longer works with the update progress dialog it shows: it calls progress methods the dialog does not offer. The screen has to keep showing update progress, including the special stepping while the device reports state 130, so users can follow a firmware update to the end.

Today the activity drives `progressDialog` through `updateProgress(value, progressLimit)` and reads the bar back with `getCurrentProgress()`. The progress dialog now has its own class, which builds a horizontal bar with max 100 and a percent label and calls `setProgress(0, 100)` in its constructor. So the activity should use `setProgress` and, probably, `getProgress` to read the current value. I only rename the calls. The mapping stays as it is: state 0 goes straight through, any other state is shifted by `progressLimit`, and for 130 the value is rebuilt from the bar's current value (at 30 or above it becomes `curr + 105`) and capped at `progressLimit * 2 - 2`. Because of that, the read-back has to return what was last set, not a scaled or text value. I still need to check that the new class really has a `getProgress()` with that meaning.

I also drop `private` from `handler`. Some other class in the same package probably needs to post to it, and I should confirm which one. A test should check that state 0 shows 0, that 130 with the bar at 50 shows 55, that 130 with the bar below 30 shows 30, and that state 130 never shows more than 98.